Collecting an article from its detail screen does nothing useful. Tapping the collect icon should add the article to the user's favourites on the server and show "收藏成功", and tapping it again should remove it and show "取消收藏成功". Today the presenter's article actions seem to reach the wrong server operations, so favourites never change. Read-recording and favouriting also need to hit the operations that match them.

In the article presenter, each action calls a VelvaVoApi service method with ProjectConsultEnum.ARTICLE.type, so the server treats the id as an article. The calls are crossed, though. recordArticleRead goes to doCommentThumbUp. rateArticle goes to doCommentScore with a score. favoriteArticle goes to doThumbUp. rateArticle is the call whose result feeds RateArticleCallback with the score, and I think the collect icon probably ends up there, with the score value acting as the collect/cancel toggle. If so, it never touches the collect endpoint, which explains why the favourites stay the same. The service method names are unclear about what each server operation really does, so I'm mapping each presenter action by the server behaviour it needs, not by the names.

I'll point rateArticle at doCollect, passing articleId as contentId and score as cancel. I'll swap the other two so that recordArticleRead uses doThumbUp and favoriteArticle uses doCommentThumbUp. I'm keeping the callbacks and the scheduler composition as they are. I still need to check that RateArticleCallback reads the score the way a cancel flag means it and picks the right toast. A Robolectric test should open /yun/ConsultArticleDetailsActivity with id 103 and wait for the server title. It should click ivCollect and confirm the article shows up in the stub server's article favourites with the "收藏成功" toast. Then it should click again and confirm the article is gone with "取消收藏成功".